When a chat file upload, such as a talk history import, fails to get a reply from the server, the caller is never told. Only the progress bar disappears. The failure callback passed by the caller should fire so the app can report the error and not wait forever.

Right now `onPostExecute` in `PostChatFileAsyncTask` hides `mProgressBar` if there is one. It then calls `mSuccessListener.onResponse` only when `stringData` is non-null. A null result is what the background work probably returns when the connection or upload fails. In that case the branch is skipped, so `mFailureListener` is stored but never used on this path. Callers like `TalkMessageRequest.importChat` supply a failure callback that can never fire. The comment even says outright that null only hides the bar.

The fix is to add an else branch that calls `mFailureListener.onErrorResponse` with a new `CouplesError`. The default constructor carries no detail. Whether the background step could pass a richer error still needs a look, but a null result holds no cause to forward anyway. The progress bar is still hidden first in both paths. A test should point the server URL at an address that can't be reached, run `importChat` with a success callback that throws, and wait until the failure callback receives an error.